When a viewer registers or logs in from the chat rooms list, the app's own account step can succeed while the chat server still refuses the chat login, for example because it rejects the name. When that happens the user should see the chat server's message, such as "Cannot join room: Football Talk", as a toast, and they do not. This happens both right after registering and on a later login. The user is left with no room and no explanation. The failure message should appear in both flows.

In both RegisterDialog and LoginDialog, the background task that logs into chat and joins the room catches any exception and calls makeToast(ex.getMessage()) right there, then returns false. That catch block runs inside the AsyncTask's background work. makeToast builds a custom toast by inflating a layout and showing it. Doing that off the main thread probably throws again or is dropped, because a Toast needs a Looper on its thread. So exactly the case we care about, the chat server refusing the join, produces no visible message. The result of false still flows on to afterPost, so the rest of the failure handling probably behaves as before.

The fix I want is small and local. In both catch blocks I will post the makeToast call to new Handler(Looper.getMainLooper()), and the exception becomes final so the Runnable can capture it. The other way the code suggests is moving the toast into onPostExecute. That would mean carrying the message out of doInBackground through a field or a changed result type, and it touches more of both tasks. Posting from the catch keeps the return values and afterPost as they are. I also leave the message text untouched, so the user sees exactly what the server said.

Both dialogs need the same edit, since the register path and the login path each have their own task with the same flaw. One edge case: ex.getMessage() can be null. I keep the current behaviour there rather than inventing a fallback text.

The test in ChatTest should walk the real UI from ChatActivity. It waits for the room list to hold two entries, taps the second room, opens the register dialog and fills every field. It picks male, registers a fresh name, and waits until the shown toasts contain the refusal text. Then it logs out through UserSingleton and closes the chat connection so the app starts anew. After that it logs in with the same credentials through LoginDialog and waits until that text has been shown twice. Counting with Collections.frequency makes sure the second toast really comes from the login path and is not left over from registration. The toasts are custom views, so the helper reads each one's R.id.text from the shadow application's shown toasts and skips those without a view.